When a plate's mapping is cleared (not just outdated), the related plates that were mapped together with it keep their links, because the cleanup loop over those plates never runs. Clearing a plate should also clear the links on its related same plates, as the method intends.

Right now the method outdates the plate's planning. When outdateOnly is false, it then nulls the plate's realizedBy and plannedBy links. After that comes an early-return guard meant to skip the expensive scan of same plates when the plate was never mapped. But the guard checks getRealizedBy() and getPlannedBy() after those links may already have been nulled. So in the non-outdate path it always returns, and the loop over getTheSamePlatesLocal never clears the related plates. The cleanup only runs when outdateOnly is true and the plate still has a link.

The guard has to look at the mapping state before anything is cleared. I'll record whether either link was non-null right after outdatePlatePlanningLocal, before the outdateOnly block, and test that flag in the guard. Moving the guard above the clearing would also work, but a flag keeps the order of the code as it is. This assumes outdatePlatePlanningLocal doesn't itself touch those links, which I should check. A test should clear a mapped plate with outdateOnly false and assert that its same plates lose both links. It should also check that an unmapped plate still returns without the scan.